In the contact-us screen, the code that reads the photo upload limit says it comes from the stored auth session, but it actually comes from the stored app settings. This misleads anyone tracing where the limit is configured. Naming and comments should say where the value really comes from.

In onCreate the activity parses AppSettings.appSettings with CoordinateFormatter.jsonToAppSettings and reads reviewImageUploadCount into maxImages. The parsed result is held in a local named authSession. The comment above it says the cap comes from the stored auth session. The doc on the maxImages field also says it is set from the stored session. None of that is true: no session is involved. Someone debugging a wrong photo cap would probably go looking in session or login code first.

I'll rename the local to config and make both comments say "stored app settings". I'm not using appSettings as the local name, because it would read too much like the AppSettings.appSettings source on the same line. Behaviour stays identical: same parse, same field, same assignment. No other file needs to change. Any existing test only needs to keep showing that maxImages equals the reviewImageUploadCount from stored settings.